Unselected theme swatches in the colour picker still show a thin outline, so every swatch looks outlined and the selected one is harder to spot. Only the currently selected swatch should have a visible ring; all others should show no border at all.

Right now ThemeSwatch always applies a border in the onSurface colour. The width is 2.dp when isSelected and 0.dp otherwise. The comment assumes a 0.dp border draws nothing. In Compose, though, a zero width is treated as a hairline and drawn as a one-pixel stroke. That is the faint ring around every unselected circle. isSelected comes from comparing selectedHexState against hex with ignoreCase, and that part is fine.

The smallest fix is to keep the border in the modifier chain but make its colour Color.Transparent when the swatch is not selected. The hairline is still drawn, but it cannot be seen. I could instead drop the border entirely for unselected items with a conditional then. That would branch the modifier chain for a purely visual detail, so a transparent colour seems simpler. I also need to update the comment so it no longer claims that 0.dp draws nothing. Color is probably already imported because color is used for the background, but I should confirm. A screenshot test should check three things: unselected swatches have no outline pixels, the selected one has a 2.dp onSurface ring, and a hex differing only in letter case still counts as selected.